In the exam upload code, the local variables holding score records are misspelled as "socreInfos" and "socreInfo". The misspelling shows up in `upload` and in `selectRecordScore`. It looks like a different concept from the `ScoreInfo` type it holds, it trips up searches for "scoreInfo", and it makes a tricky area harder to read. That area includes the unsynced-row filtering and the strict cursor column ordering. I want these names spelled correctly and consistently. Behaviour must not change at all: same query, same fields, same returned list.

Today `upload` takes the uid from `PageExtra.getUid()` and calls `selectRecordScore(user_id)`, keeping the result in a list named `socreInfos`. It checks the list isn't empty, iterates it as `scoreInfo`, and fetches answers by paper score ID for each entry. Inside `selectRecordScore`, a local list also named `socreInfos` is filled from a cursor. Each row becomes a `socreInfo` whose setters read cursor columns 0 through 7 in a fixed order, and the uid is set on it. The cursor is then closed and the list returned. So one method spells the per-row object correctly while the lists and the per-row object elsewhere use the transposed spelling. That mix is the whole problem.

The fix is a pure rename. In `upload`, the list becomes `scoreInfos`. In `selectRecordScore`, the list becomes `scoreInfos` and the per-row variable becomes `scoreInfo`. All of these are method locals, so nothing outside the method bodies refers to them. Public signatures stay as they are: `selectRecordScore` keeps its name, parameter and return type. I considered also tidying nearby things like the `user_id` naming or the `String.valueOf(uid)` on something already a String. I'm leaving those alone so this stays a spelling fix that is obviously behaviour-neutral to review.

The main edge case is shadowing and collisions. In `upload`, the loop variable is already called `scoreInfo`, and the renamed list `scoreInfos` is a different identifier, so there is no conflict. In `selectRecordScore`, the new `scoreInfo` lives only inside the while loop, and `scoreInfos` is declared outside it, so the two don't clash either. I need to catch every occurrence, including the final `return` and the `add` call, or the method won't compile. The comments about synstatus, the seven-day window and the column order stay exactly as written, and so do the cursor indexes. Rows that `upload` skips still keep their null synstatus and get picked up again on later runs.

No other code needs to change, though a quick project-wide search for "socre" is worth doing to catch other misspellings. The code needs no new tests; compiling is the real check. If there is an existing test around `selectRecordScore`, it should keep asserting the same things. Each field should map from its cursor column in the documented order, the uid should be set on every entry, and `upload` should still iterate every returned record.